The input fields on the login and binding screens silently cut off anything typed or pasted past the length set in the layout. Longer values, such as a pasted code or a number with extra characters, get truncated with no feedback. The fields should accept the full text the user enters.

Right now the InputView constructor reads android:maxLength from the layout attributes. When the value is above 0, it sets editText.filters to a single LengthFilter. The EditText then drops extra characters as they are typed or pasted, and the user gets no message. android:inputType is read and applied the same way. I am keeping that part, because it causes no trouble. I could raise the limits in the layouts instead, but any cap still truncates silently. So I am dropping the length handling from the view entirely. Any length check should live in validation, where the user can be told what is wrong. I will also update the class comment so it no longer claims maxLength is honoured.

Dropping the filter assignment also means the view no longer overwrites editText.filters. Layouts that still set android:maxLength on InputView will simply have no effect. I still need to check them and probably remove the attribute. I also need to look at whether the login and binding code validates length before submitting. A test should inflate an InputView with maxLength set and confirm that longer text is kept whole. It should also confirm that inputType still reaches the EditText.